The TV list screen works, but its code is hard to read and partly misleading. Local variables in the item-click handler are named for the wrong things: the one called brandId holds the model id, modalId holds the product name, brandIcon holds the brand and buyLink holds the image URL. A comment even claims the analytics property stores the model id when it stores the product name. Fields, ad loaders, TextWatcher parameters and a raw gravity value have vague or numbered names. I want the names to say what the values are, with no change in behaviour, so the next edit doesn't act on a wrong name.

This activity builds a filterable list of TVs. It fills the list from a repository held in a field called tvDatabase and saves the user's pick through a field called selectionStore. It loads a native ad through a chain: high, then medium on failure, then all-prices. It also shows whichever interstitial is loaded first, with a connect toast. The code runs, but many names don't match what they hold. The flag loadAd_AAList is set only when the high slot fills. Each ad method uses builder1 and adLoader1 even though there is only one of each. The TextWatcher callbacks take arg0 through arg3.

The worst problem is in the item-click handler in filterTvList. After findByModalId, the first record is split into brandId, modalId, brandIcon and buyLink. Those hold getModalId, getProductName, getBrand and getImageUrl. Every one of those names is shifted or wrong. Because of that, the analytics ITEM_ID and the TV_Brand_Selected user property look like they log a model id, and the comment says so. In fact they log the product name. I keep that behaviour exactly. I name the values tvModalId, tvProductName, brand and imageUrl, pass them to saveFavourite in the same order, and correct the comment to say the property holds the latest product name. The row's own strings become modalId and productName, and the notifier shows productName as before.

I rename the fields to match their types: tvRepository and favouriteDatabase. The flag becomes highAdLoaded, which matches the comment already next to it. Within each ad method, builder and adLoader are enough, because each method is self-contained. In showConnectAd, mInterstitialAds looks like a field but is a local that tracks the ad that was actually shown. So shownInterstitial is clearer, and the final setAdListener still attaches only to that one. The TextWatcher parameters take the names Android documents: text, start, before, count, and count, after for beforeTextChanged.

In the toast callbacks, the literal 17 becomes Gravity.CENTER, which needs the android.view.Gravity import and has the same value. I also drop the Wifi_ListTv.this qualifier on getApplicationContext and getResources. That only works if the anonymous AdListener subclass has no members with those names. I expect it doesn't, but I need to check, because otherwise the unqualified call would bind to the listener and not the activity. I'm deliberately not merging the repeated per-slot toast listeners into one helper here. That would be a structural change, and I want this step to be pure renaming that a reviewer can verify line by line.

Nothing outside the file should refer to these fields or locals, but I should search the project for tvDatabase, selectionStore and loadAd_AAList in case another class or a layout-binding reads them. The onCreate comment about the database existing before the first filterTvList call still holds, since the assignment order is unchanged.

Since behaviour must not move, a test should pin down what the renames could break. A click should call saveFavourite with model id, product name, brand, image URL, "true", "false" in that order. Analytics should still receive the product name for both ITEM_ID and the user property. The connect toast should stay centred with a 200-pixel downward offset. A failed high load should still fall through to medium and then all-prices, and highAdLoaded should be set only by a high fill.